Stored chapter lists are reached through more than one access point on ComicStore, such as a chapter DAO in the comic detail presenter and a data helper elsewhere, and each uses different method names for the same reads and writes. The detail screen, the bookshelf and the download service should all read and write chapters through one cache database with one set of names, so every screen agrees on a comic's chapters. Behaviour should stay the same.

In the detail presenter, the background load looks up the stored comic with ComicStore.queryComic and overwrites its cid and source with the values passed in. It then reads chapters through ComicStore.getChapterDao().getChapters and falls back to a network load when the list is null or empty. After a fetch, if there are chapters, a comic and an id, it reads the stored list through the same DAO. It subtracts the stored length from the fetched length and, when the result is positive, inserts subList(0, result) and then calls updateLastChapter with the first chapter's title. The other callers already use getDataHelper(), so the presenter should use it too.

I am keeping the presenter's logic as it is and only routing these calls to the data helper: getChapters for reads, addAllChapters for the insert, and a differently named lookup for the stored comic. I am not keeping getChapterDao as a thin wrapper, because that would leave two names in use. The nearby comment still names insertChapters, so it should change to match. searchResult is dereferenced without a null check, so I need to look at what the new lookup returns when no row matches. Stored rows carry a valid_time about thirty days ahead and are dropped on read once it has passed. After that, oriChaps may probably come back shorter or empty, so more chapters get inserted again.

The other callers move to the same names: getChapters, isChapterDownloaded and updateChapterCount. A test should check through getDataHelper() that getChapters returns chapters in the order they were added. It should also check that each page is counted once, that a chapter counts as downloaded once marked complete, and that the removal calls clear pages and chapters.